When the splash screen's APK download fails, nothing happens: the downloading dialog stays up and the app never moves past the splash. Separately, a malformed push payload at launch can throw and crash startup. On download failure, the app should log the error, close the dialog and carry on as normal.

In the update path, the download callback's onError is empty, so a failed APK download leaves the downloading dialog on screen and never reaches handlerConfigResponse(rsp). The user is stuck on the splash. The callback probably runs off the main thread, so I post the recovery to mainHandler. There I call ApkDownloadManager.dismissDownloadingDialog(), then handlerConfigResponse(rsp), which continues the normal config flow. I guard that call with !isFinishing && !isDestroyed because the error can arrive after the activity has gone away. I also log e.message with AppLog.e2 so failures can be traced.

Earlier, the push-intent parsing that sets App.openedPushBean sits in a try with an empty finally and no catch. If PushMessageParser.parse throws, the exception escapes onCreate-time code. I add a catch that logs the message and lets startup continue. Tests should simulate a download error and check that the dialog closes and navigation proceeds. They should also feed a bad push payload and check that the app does not crash.